The Robolectric tests simulate being offline by calling a static helper that lives in the Splash test class, so other test classes depend on SplashTest. ListsTest also has its own inline code to save the current network and restore it later. The wanted outcome is one shared place in the test support code that can switch the simulated active network, including to none, and that returns the network it replaced so a test can come back online. That keeps test classes independent of each other and removes the duplicated connectivity code.

Right now SplashTest has a static goOffline() that gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active NetworkInfo to null. MoreAppTest and ListsTest call SplashTest.goOffline() across classes. ListsTest's retry test also fetches the ConnectivityManager itself, keeps the active NetworkInfo before going offline, and later restores it through shadowOf(cm). The same lookup now sits in two places, and the offline helper belongs to one test class while several use it.

I plan to move this into TestSupport, which already holds shared helpers for these tests. The new method will set the given NetworkInfo as active and return the previous one. Passing null means offline, and the returned value covers ListsTest's need to restore the connection. A single setter that returns the old value is better than a goOffline/goOnline pair, because the retry test needs the exact earlier NetworkInfo back, not some new one. The old value has to be read before the shadow is changed, or the method would return the value it was just given.

In SplashTest I will delete goOffline() along with the imports that only it used: Context, ConnectivityManager and RuntimeEnvironment. shadowOf stays because the dialog assertions still use it. Its two offline tests will call TestSupport.setNetwork(null). MoreAppTest and ListsTest switch over the same way, and ListsTest drops its own ConnectivityManager code and imports. The retry test stays the main check that the returned network really brings the app back online: after the retry click the adapter should load its items and the error view should be gone.